The archive gateway tests call the archive agent with bare numeric command codes such as 105, 106, 111, 113, 116 and 219. A reader has to remember or look up what each number means. Some checks compare the echoed command against a literal, and a wrong number there reads as plausible. The codes already have names elsewhere in the product, so the tests should say which operation they exercise, such as delete, bulk delete, exists, bulk exists, retention update or info. They should also stay consistent with the other archive and media tests that use the same operations.

Today the gateway test drives the agent through ArcCall.send with a target agent name, an integer command, flags and parameters. Every command is a literal. There is 111 for a single exists check, 219 for the free-space info, 116 for a retention update and 105 for a single delete. There is also 106 for a delete of a list of files and 113 for the multi-key exists. In two places the test also checks that a.m_in.m_cmd comes back as 106 or 111. Nothing in the code ties those numbers to their meaning. A comment next to one call elsewhere even spells out "(219)" just to explain it.

The cause is only readability and drift. The command set is defined once in the base package as asysCmnd, and the tests bypass it. If I mistype 115 for 116, the test still compiles. It would then fail in an opaque way, or quietly test the wrong command. The fix is to import com.melrelix.base.asysCmnd and refer to DATA_FILEEXIST, DATA_GETINFO, DATA_UPDRETENTION, DATA_DELETEFILE, DATA_DELETEFILES and DATA_FILESEXIST instead of the literals. The sibling tests for the file system, WebDAV and S3 media agents get the same treatment in the same pass. Their extra codes map to DATA_GETINVENTORY, DATA_GETAGENTLIST, DATA_GETAGENTCLOSE, DATA_SENDDIRECT, DATA_GETFILE and DATA_GETFILES.

I could add private constants in ArchiveTestBase, or a local enum for the tests. That would duplicate the canonical table and could disagree with it. Using the production constants means the tests exercise exactly the values the agents dispatch on. That is the point of testing the protocol.

The edge case to watch is that each constant must have the same value as the literal it replaces. I need to confirm that, for example, DATA_DELETEFILES really is 106 and DATA_FILESEXIST is 113. If one differs, the behaviour of the test changes silently. I also have to be careful with the echo assertions. assertEquals with an int constant against m_in.m_cmd should still pick the same overload, probably int against int, as long as the constants are int and m_cmd is int. I'll check the declared types. I am leaving the return-code literals (0, 3) and the server reason codes (507, 517) alone. Those are results, not commands, and are out of scope here.

Nothing else in behaviour has to change. The gateway, the ArcCall helper and the agents stay untouched. The only other edits are the matching imports and replacements in the other test classes and MediaS3Test's transact calls. A few comments that mention numbers, like "exists (111)" and "free space (219)", may remain. They are harmless but could be tidied.

As for what the tests pin down, they already assert the interesting things. Exists returns "valid" and a size. Info reports totalspace and a positive freespace. A delete within retention returns 3 with reason 507 and leaves the data file in place. A bulk delete removes the file and echoes the bulk command. A missing key returns 3 with 517. After the rename, every one of these assertions should still hold unchanged. That is the evidence that the constants carry the same values. Running the archive test suite once is the confirmation I need.